The prize-record tab activity and its prize fragment talk to each other through bare integers, 2456 and 2457. A reader cannot tell what those numbers mean without digging through both files, and nothing guarantees the two sides keep agreeing. The same kind of raw message codes are used across the app for cart, home and close messages. Every sender and receiver should use named, shared message codes so the intent is readable and mismatches are hard to introduce. Behaviour must stay exactly as it is today.

Right now RecordPrizeAct sends 2457 to PrizeFragment.myHandler when the second tab is tapped while it is already selected, and position stays put. Any other tap stores the new index and sends 2456. onTabSelected also sends 2456 before it updates position. On the other end, the fragment's handler treats 2456 and 2457 alike: it resets page to 1 and calls refreshData. The comment in the activity only repeats the numbers, so the meaning lives nowhere.

I am naming them after what the activity intends. 2457 becomes Code.SHOW_PRIZE_CARD_SORT and 2456 becomes Code.HIDE_PRIZE_CARD_SORT, both in the shared Code bean, where the other screens' raw codes will also get names such as UP_CART_COUNT, SELECT_CART and closePrize. I prefer that over constants local to PrizeFragment because all the handler codes then sit in one place, where a clash is easier to notice. The values have to stay 2456 and 2457, and I should probably check that no other code in Code already uses those values for a message that could reach the same handler.

This change means importing Code here and in PrizeFragment, rewording the comments in both, and doing the same replacement at the other call sites. A test should check that re-tapping tab 1 and switching tabs both still cause a reload from page 1, and that position only changes on a real switch.